The transaction monitor implementation no longer builds against the reworked agent context API: the way it fetches the current request and where it gets the request context type from are both out of date. It should compile again and keep handling the "no current request" case as it does now.

Right now this code gets the active request through AgentContext.getCurrent().getRequest() and imports RequestContext from the nonboot.spi package. Around it, the agent context API is being renamed. Other callers are moving to getTransactionRegistry(), getActiveContext() and similar names. Because of that, both the getRequest() accessor and that import no longer match. I call getCurrentRequest() instead and drop the explicit nonboot.spi import. RequestContext probably resolves from the class's own package or another import now, and I still need to confirm which one. I could keep an old-name shim on the context, but the other call sites are being moved to the new names, so I follow the same approach.

The null check after the lookup stays as it is: when there is no request, it logs at debug level and takes the early path. I need to make sure getCurrentRequest() returns null when there is no current request and does not throw, or that branch stops doing its job. A test should cover two cases: no active request goes down the null branch, and an active request is returned unchanged.